The hand-written GraphQL response adapters, such as TicketKindNumberAdapter, declare their reader, writer and custom-scalar parameters with unclear aliases (`f_2`, `g_2`, `m_2`). Readers cannot easily tell these are the Apollo JSON reader, JSON writer and scalar registry. The adapters should state those types directly so their signatures are readable and consistent, while behaving exactly as before.

Every adapter in this package follows the same pattern. It implements `a_2<T>` with a `w` method that reads fields from an `f_2` reader and an `H` method that writes fields through a `g_2` writer via `P0` and the `c_2` scalar adapters. Both methods take an `m_2` for custom scalars. These names say nothing about what the types are. I'm fairly sure they line up with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That still needs a look before relying on it, because the `override` keywords have to keep matching `a_2`'s declared signatures.

The fix is to import the three Apollo types and use them in the `w` and `H` signatures. I won't rename `a_2`, `c_2`, `P0` or `t1_2`, and the method bodies stay as they are. Because every adapter shares this pattern, the same swap applies across all of them (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the others) so the package stays uniform. No runtime behaviour should change, so the main check is that the project compiles. A round-trip test that reads and writes `ticket_kind_cd` and `number` for UsageExtends would pin down that serialization is untouched.